The application-wide singleton accessor, reached through getInstance() and versionCode, carries an unclear numbered name, AppInstance2, across the codebase. Callers should reach it under the clearer name CoreApplication, with the same behavior, so readers can tell what they are reaching for.

In DfpConfig the protected packageName field is set by a field initializer that calls AppInstance2.getInstance().getPackageName(). That initializer runs on every construction, before the constructor body. The Javadoc above it says the singleton must already be set up before any DfpConfig is built. The same accessor is used across settings, view helpers, A/B tests, the login presenter and deep links. The name AppInstance2 says nothing about what the class is, so we are moving every caller to CoreApplication.

This is purely a rename. In this file I swap the import, the call, and the Javadoc mention, and nothing else. I leave the eager initializer alone, so the rule that the application singleton is set up first still holds. Every other reference has to move together, including the versionCode field, or the build breaks. A search afterwards should find no remaining AppInstance2. Beyond that, a successful compile and the existing tests are enough, since behavior should stay the same.